Several Robolectric UI tests each define their own private copy of the same two helpers. One polls the main looper until a condition holds, with a 15-second limit. The other finds the Compose root inside a view tree. The copies are almost identical, but they drift: one test passes a separate supplier so its failure message can show what was on screen. The tests should share one polling helper and one Compose-root finder from the common test package. They should keep their current behaviour and still fail clearly when a wait never finishes.

Right now the member manager test has its own private `waitFor(done)`. It loops until `done()` is true or 15 seconds of wall-clock time pass. Each round it advances the main looper shadow by 20 ms with `idleFor` and then sleeps 20 ms. After the loop it asserts `done()` once more. The test also has a recursive `composeRoot(view)` that returns the view if it is a `ViewRootForTest`, searches a `ViewGroup`'s children, and returns null for anything else. The award center, story reply and visitor list tests carry the same pair. The visitor list variant takes a `shown` supplier and feeds its text into the assertion message.

The cause is plain copy-paste. Each of these four Compose screen tests has copied these helpers. There is no shared place to fix the timeout or the looper stepping once, and any change to the waiting strategy would have to be made file by file.

I will move both helpers into the `pdb.app` test package and import `pdb.app.waitFor` and `pdb.app.composeRoot` in each test. The shared `waitFor` returns a Boolean instead of asserting, so each call site wraps it in `assertTrue`. That lets the visitor list test attach its own message: it keeps the result, then asserts with the current screen texts as the message, which replaces the extra supplier parameter. The shared helper also takes a `clock` flag. Every call here passes `clock = true`, which I mean to keep the looper-advancing behaviour these tests rely on. The other value is probably for callers that must not drive the main looper. I still need to confirm that flag's exact semantics and its timeout against the shared implementation, because I don't want to quietly change the 15-second window or the 20 ms stepping these tests were tuned for. A variant that keeps asserting inside the helper is tempting, but it would force one message format on every caller, and the visitor list test already shows that one format is not enough.

In this file the change is mechanical. I delete the two private helpers and their now-unused imports: `ViewGroup`, `ViewRootForTest` and `java.time.Duration`. I add the two new imports and turn each `waitFor { … }` into `assertTrue(waitFor(clock = true) { … })`. `Looper` and `shadowOf` stay, because the transfer test still calls `shadowOf(Looper.getMainLooper()).idle()` directly before reading the dialog. `View` stays for the `clickable` helper and `findViewById<View>`. In the story reply test, `ViewRootForTest` remains imported because `texts(root: ViewRootForTest)` still uses it, while `Looper`, `View` and `shadowOf` go.

One edge case is the conditions that call `runBlocking` against the group chat API inside the wait. They poll the server on each iteration, so the shared helper has to keep calling the lambda repeatedly and must not cache the result. Another is the check that `moderators.view != null`, which guards the binding access after the picker closes. It only works if the lambda is evaluated fresh each time. The Compose lookups through `clickable` draw the view before searching, and that must keep happening inside the polled lambda.

Nothing new needs testing here. The check is that the four suites still pass with the shared helpers, and that a condition which never comes true still fails. It should fail through the `assertTrue` at the call site, with the visitor list test showing the visible texts in its message. Other files that still carry private copies probably need the same treatment, so I should search the test sources for remaining `waitFor` and `composeRoot` definitions.